The constructor of SspBattleSubjectSelectionBinding takes a parameter named choiceRecyclerView but stores it in the subjectRecyclerView field, and its doc comment has to explain that mismatch. The parameter should carry the same name as the field, so the binding reads clearly and callers aren't misled.

The protected constructor takes a RecyclerView called choiceRecyclerView, assigns it to the public final field subjectRecyclerView, and also assigns selectedRecyclerView. The two TextView header arguments are accepted but never stored. The Javadoc exists mostly to warn readers about the choice/subject naming mismatch, which tells me the name itself is the problem. I'm renaming the parameter to subjectRecyclerView and assigning it with this.subjectRecyclerView, since the parameter now shadows the field. I'll trim the comment down to the remaining useful fact, that the header text views are not kept.

Java parameter names are not part of the signature, so positional callers and subclasses compile unchanged. Argument order and the stored fields stay exactly the same. There is no behavior to test beyond confirming that the constructed binding's subjectRecyclerView is still the first RecyclerView argument.